Several tool and window actions misbehave. Choosing the drawing tool from the menu updates the toolbar but the open views keep the old tool. After a window is closed, switching tools skips views in later slots. In a line window, turning the axes on works but turning them off again does not. Saving into a slot that was closed and reused writes without asking for a path. Each action should behave the same however it is triggered and whichever slots are occupied.

The tool selection has two paths in actionPerformed. "switchRadio" (the toolbar) mirrors the choice onto the menu items and calls changeMode(). The menu path only mirrors the choice onto buttonGrap or buttonPull and stops, which the comment admits. I'll call changeMode() there too and drop the comment. Inside changeMode() the loop runs from 0 to anzahlFenster. Closing a window decrements that count, but the remaining windows keep their slots. So with slot 0 closed and slot 1 open, only the free slot 0 is visited. I'll loop up to maxFenster and skip slots where frameFree is set. A free slot's feldTyp may be stale or empty, so skipping it is required, not just tidy.

For the axes, the line-window branch sets showScala only on ch.pl[win].screen and never on ch.pl[win] itself. The toggle probably reads the PBProflines field, which then stays at its old value, so the second toggle can't switch the axes off. I'll set both. Closing, both single and cut-all, resets fileName to an empty string. The save path probably tests for null to decide whether to ask for a path, so a reused slot looks already named. I'll reset to null instead. I still need to check every other reader of fileName to be sure none dereferences it without a null check.

Tests should pin four things. A menu tool pick reaches every open view type. A tool change after closing slot 0 still updates slot 1. Toggling the axes twice in a line window leaves both showScala flags false. Saving after cut-all and reopening asks for a path and stores it. Commands should run on the event thread the way real clicks do.